The save-click callback on SegmentationFragment names its argument as a picture path, but what it actually carries is the saved item's identifier. The misleading name invites callers to treat the value as a file path. The callback's signature should describe the identifier accurately.

SegmentationFragment keeps an optional saveClickListener, a function from String to Unit, which setSaveClickListener assigns. Both the property type and the setter declare the parameter as picturePath. Judging by how the value is meant to be used, the string passed in is an identifier for the saved item, not a filesystem path, so the label misleads anyone writing a listener. I'll rename the parameter label to itemId in both places so they stay consistent.

In Kotlin, parameter names inside function types are documentation only and do not affect the type, so existing call sites and lambdas keep compiling and nothing else needs to change. I still want to check where saveClickListener is invoked and confirm the argument really is an item id. If any caller opens the value as a path, that caller needs fixing too. A rename like this doesn't need a new test, but an existing test around save clicks could assert that the listener receives the item's id.